Item view holders across the app inflate their row layouts through an opaque helper, androidx.fragment.app.a_2.k(parent, layoutId, parent, false). The name says nothing about what it does, and it makes view-holder code depend on a fragment-package internal just to inflate a view. I want these inflation sites to use the standard Android layout-inflation API directly, against the parent's context, without attaching to the parent. This applies in CornerItemTypeMatcher and the other view holders that use the helper. Behaviour must not change: the same layouts, the same parent for layout params, and the same null and missing-view errors.

In CornerItemTypeMatcher, four branches of the type switch build item views: cases 4, 15, 17 and 21. Each casts the argument to a ViewGroup and calls androidx.fragment.app.a_2.k with the parent, a layout id, the parent again and false. The comment in case 4 says this inflates the layout for the parent without attaching it. From the arguments, the helper is probably a thin wrapper around LayoutInflater.from(parent.getContext()).inflate(id, parent, false). I should still confirm that before removing the calls. After inflation, each branch does its own checks. Case 4 and case 15 throw NullPointerException("rootView") on a null result. Cases 17 and 21 look up the required view 2131363167 and report a missing id by resource name.

The problem is readability and coupling, not a crash. An unclear fragment-package helper hides a one-line standard call. Other view holders do the same thing with their own layouts, including PremiumImageAdapter, SearchItemViewHolder, the expandable ad banner holders, StockOptionViewHolder, ShortsViewHolder and ComposeLottieViewHolder. So the same replacement applies in every one of them, and each file gets an android.view.LayoutInflater import. I'm not adding a shared static helper of my own, because that would just recreate the opaque indirection under a new name. The direct call is short and clear where it is used.

Edge cases: the parent is still passed as root with attachToRoot false. Layout params come from the parent, but the view is not added to it, which RecyclerView needs. The context is the parent's, so themed contexts are kept. The null checks after inflation stay as they are. The same goes for the "rootView" message and the child-view lookups. Layout ids and view ids stay the same. Other branches of the matcher, such as the instanceof and getType checks, are not touched.

A test should create view holders for types 4, 15, 17 and 21 with a real ViewGroup. It should check that the returned view is not attached to the parent, that its layout params match the parent's type, and that the required child 2131363167 is found in the 17 and 21 layouts.